This class builds its integer ranges and lazy holders through its own helper types: MathUtil for ranges, a separate ranges package for IntRange, IntProgression and IntIterator, and Collision.createHolder for lazy values. Other parts of the project already use the Kotlin standard library for the same jobs. The Collision collision class is meant to hold only collision code, and its wrappers around library calls are being dropped. AppHelper should use the standard Kotlin range and lazy types directly, with the same behaviour, so it keeps compiling once those wrappers are gone.

AppHelper uses the helpers in five places. The transaction parser iterates MathUtil.rangeOf(0, jsonArray.length()) and reads a hasNext field on ranges.IntIterator. getMatcherRange returns MathUtil.rangeOf(matcher.start(), matcher.end()). The path builder walks MathUtil.normalize(MathUtil.rangeOf(2, array.length)) through the fields first, last and step. Two constructors fill secondary with Collision.createHolder(...). createHolder only calls kotlin.LazyKt.lazy and wraps the result in an anonymous Lazy that forwards getValue and isInitialized. The Lazy interface and the ViewAction and LayoutNodeFactory.DEFAULT initializers are already Kotlin types. The extra wrapper adds nothing, and Collision is losing createHolder along with build and candidates.

Most of the fix maps each helper to its library form. Every call site wants a half-open range from a start up to an end, so rangeOf becomes RangesKt.until. The array length fits that as an exclusive bound, and so does Matcher.end(), which is one past the last matched character. In the path code the comment says the remaining values are read as (x, y) pairs, and the loop reads array[first] and array[first + 1]. So the progression has to step by two, and I write that out as RangesKt.step(RangesKt.until(2, array.length), 2). The name normalize never stated the step, so I take the step from the loop body rather than carry the name over. The Kotlin types expose accessors, not fields, so hasNext becomes hasNext(), and first, last and step become getFirst(), getLast() and getStep(). The imports switch to kotlin.ranges and kotlin.collections.IntIterator, and kotlin.LazyKt is added.

I could keep createHolder and only move it elsewhere, but then the project would carry a second wrapper type doing exactly what the library already does. Calling LazyKt.lazy directly is simpler. secondary is already typed as kotlin.Lazy, so nothing downstream should notice. The other range users, GameTickAction and CollisionTables, are moving to kotlin.ranges in the same effort. This keeps the types consistent when progressions are passed to CollectionsKt.collectionSizeOrDefault.

Edge cases to watch:
- An empty transactions array gives until(0, 0), which is empty, so the loop never runs.
- A zero-length match gives an empty IntRange from getMatcherRange.
- In the path, an array of length 2 gives an empty progression. The existing step > 0 && first <= last guard skips the loop.
- An odd-length array would make the last step read array[first + 1] past the end. That guard is unchanged, so whether callers always pass pairs still needs a look.

I also need to check that nothing else in the project still imports MathUtil or the old ranges package before either is removed.

Tests should pin down the following:
- Parsing a transactions array gives one entry per distinct string.
- getMatcherRange for a known match covers start through end minus one.
- The path visits points at indices 2, 4 and so on, with no duplicated or skipped pairs.
- A lazy secondary value is not computed until first access, and isInitialized reports that correctly.